The playlist embed content composable doesn't fit the callbacks its child sections now use. It reports episode, play and bookmark actions as bare stream ids. The main section and the item rows work with the full playlist item and with the play button's current state. The content should pass those through as they are. Like the other embed composables, it also shouldn't be public API of the podcast module.

Right now PodcastPlaylistEmbedContent is public and types onEpisodeClick, onPlayClick and onBookmarkClick as (streamId: Int) -> Unit. PodcastPlaylistEmbedSectionMain, which it feeds, already takes onEpisodeClick and onBookmarkClick as (PodcastPlaylistItemData) -> Unit. Its onPlayClick is moving from an isPlaying Boolean to AmaliaPlayButtonState. So the content layer no longer lines up with the section it renders. Turning an item into an id here would lose information the view model may need.

I'll change those three parameters to take PodcastPlaylistItemData and AmaliaPlayButtonState, and import both types. The seek, toggle, follow, favorite and series callbacks stay as they are. I'll also mark the function internal. PodcastPlaylistEmbed and PodcastSingleEmbed are getting the same treatment, so the embed surface stays module-private. Callers of the content, probably PodcastPlaylistEmbed and any previews, need updating to the new lambda shapes. Any module outside this one that calls the content would now break, so that still needs a check. A test should check that clicking an episode or bookmark hands back the same item data, and that the play callback gets the button state as it is, not a flipped value.